This UI file imports Unit, Function1, Function2, Fallback, ColorKt, Dimens and CollectionUtilsKt from packages that don't match where those types actually live. That leaves it inconsistent with the rest of app.ui and unlikely to compile. Point each import at the package the codebase actually uses.

Right now the file pulls Unit from app.core, Function1 and Function2 from app.functions, and Fallback from app.collections. It takes ColorKt from app.color, Dimens from app.units, and CollectionUtilsKt from app.util. Sibling files in app.ui are being moved to the same targets: kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, collections.Fallback, y1.ColorKt, g7.Dimens, and collections.CollectionUtilsKt. Those appear to be where the types really are, so these imports probably point at packages that are wrong or no longer exist. Some targets like y1 and g7 are odd names, but they are what the rest of the code uses, so I'll follow them rather than invent new locations.

The fix only touches imports. The class names stay the same, so the bodies that use Unit.INSTANCE, the function interfaces, ColorKt and Dimens should need no edits. The other imports here, such as app.dispatch, app.font.FontWeight and app.tour, already look consistent and stay as they are. Other files still on old paths need the same treatment. The real check is that the module compiles; beyond that, an existing UI or rendering test for this composable should behave exactly as before.